The binding classes in the databinding package are built on in-house helpers, a LayoutBinding interface and ViewLookup lookups, rather than the standard AndroidX view binding types. We want them all on the AndroidX API so they work with code that expects the standard binding interface, and so the custom helpers can eventually be dropped.

Right now ItemGrammarGlobalBinding implements binding.LayoutBinding and checks its two required child IDs with util.ViewLookup.findChildViewById(id, rootView). As long as that stays, anything expecting androidx.viewbinding.ViewBinding can't take this class. I'll switch it to implement ViewBinding and do the lookups through ViewBindings.findChildViewById. That AndroidX method takes the arguments the other way round, root first and ID second, so each call has to be swapped as well as renamed. The control flow stays the same: the labeled missingId block and its early breaks are untouched.

The same switch is needed across the package. BroadcastWidgetBinding imports viewutils.ViewLookup rather than util.ViewLookup, so I can't simply search and replace one import. Once no binding refers to LayoutBinding or either ViewLookup, those helpers can probably be deleted, though I still need to check for other callers first. For tests, bind should still return a binding when both IDs are present and fail when either one is missing.